The Dex link test class also carries an end-to-end printing test. It drives an invoice print over a Bluetooth printer and waits on real sleeps for a completion flag. That is not Dex link behaviour. The class should test only the Dex exchange, and stay fast and deterministic.

Right now `printReachesPrinter` wires `APP.profileStore` to a new `BluetoothService` and starts a `LinePrinter` on the `BTP_BDA` sink. It adds an invoice named INV42 of kind D and runs `NdefPrintTask` with an `MDexUiCallback` on a Robolectric-built `MDex`. It then loops up to 100 times, idling the main looper and sleeping 50 ms each pass, until the `print_complete` preference turns true. Finally it asserts that the printed text has "! U1 JOURNAL" and "INVOICE:INV42". The test mutates shared `APP` state and can spend up to about five seconds in real sleeps. Both assertions depend on the print task's timing, not on anything the Dex link does.

I am deleting the test outright rather than trimming its wait. Reworking it in place would still leave print coverage in the wrong class. The neighbouring Dex tests, such as the one asserting `runDex(true)` returns 8 with five NAKs sent, stay untouched. Whether print output is covered elsewhere still needs a look. If it is not, it deserves its own test class that awaits completion deterministically instead of sleeping. Once the test is gone, its imports such as `NdefPrintTask`, `LinePrinter`, `Invoice` and `Looper` are probably unused and can go.